Apps hidden from the launcher come back after a restart, because the hidden set only lives in memory. Hiding from the app options page also records a label instead of the app, so it does not reach the app list. Hidden apps should stay hidden across restarts, whichever screen hides them.

Right now HiddenAppStore.hide reads the current Set from appsModel.hiddenAppsChanged with an unchecked cast. It adds each app's non-null key, then publishes an unmodifiable copy. Nothing writes it to storage, so the set starts empty on every launch. AppOptionsScreen keeps its own string set of labels in the preferences, which the model never reads. So there are two sources of truth, and neither is complete. I'm moving persistence into AppsModel. Its hide(Collection<ComponentName>) merges the apps into the flattened names stored under KEY_HIDDEN_APPS, saves them, and publishes the set. The constructor seeds hiddenAppsChanged from those names.

Given that, HiddenAppStore no longer merges with the current value itself. It only gathers the non-null keys and hands them to appsModel.hide, which does the merge. That also drops the cast and the Collections import. AppOptionsScreen should call the same method. A test should check that hiding adds to earlier hidden apps rather than replacing them, that null keys are skipped, and that a new AppsModel built on the same preferences starts with the hidden set.